When both a start and a destination are selected, the home screen's bottom sheet still opens the old route planner screen. When only one end is selected, it still opens the old station info screen. Both should show the newer journey result and station card screens, so the home map matches the rest of the app.

In HomeActivity, updateBottomFragment picks one of two bottom sheets. When both from and to are set, it creates a RoutePlannerFragment and shows it under the "route" tag, but only if "route" is not already the top entry. When one end is missing, it creates a StationInfoFragment, and it first pops any leftover "route" entry so the station sheet does not stack on top of it. The only outdated part is the fragment classes being created. The navigation logic around them is already right.

So I am swapping the classes: JourneyResultFragment goes in the both-ends branch and StationCardFragment in the one-end branch. The "route" tag, the showFragment arguments and the pop-before-show handling stay the same. That means the back stack checks still work, as long as the new fragments work under the same tag.

I still need to check that the new fragments read the same arguments and listeners that the old ones got from this activity. I also need to check whether anything else casts the top fragment to RoutePlannerFragment. The config listener callback is being renamed in the same sweep.

A test should select both ends and check that a JourneyResultFragment sits under "route". It should then clear one end and check that the route entry is popped and a StationCardFragment is shown.